The presenters name their collaborators in misleading ways. In ApprovalDaftarUlangPresenter, a ConnectivityChecker is held as `sessionManager`, an AppPreferences as `userRepository`, and a FetchHistory used to load a request's detail as `approvalUseCase`. The approval use case is a different field, `approveUseCase`, so the names are easy to confuse. Sibling presenters have the same problem, with names like `session`, `networkChecker`, `userSession` and `interactor`. Readers have to check each type to learn what a field really does. I want consistent, truthful names across the presenters with no change in behaviour.

Right now ApprovalDaftarUlangPresenter stores a FetchHistory as `approvalUseCase` and uses it only in `loadDetail`. It stores an UpdateCall as `approveUseCase` for `approve`. `approvalUseCase` and `approveUseCase` differ by one syllable, yet one loads a detail and the other submits an approval. That invites mistakes. The ConnectivityChecker is called `sessionManager`, which suggests login state. The AppPreferences is called `userRepository`, even though all it supplies here is `getAppToken()`. The constructor parameter `approve` doesn't match its field either.

I'll rename the fields and constructor parameters to `detailUseCase`, `approveUseCase`, `connectivityChecker` and `preferences`, and update every use. Those are the token reads in `approve` and `loadDetail` and the execute call in `loadDetail`. Parameter order and types stay the same, so callers that build the presenter need no change. This is better than tidying a single class, because the same field types carry different names in InfoLiburPresenter, MonDaftarUlangPresenter, DetailKehadiranPresenter, ProfilePresenter, MonRelokasiPresenter and ApprovalRelokasiPresenter. I'll apply one vocabulary everywhere. In MonRelokasiPresenter the public `isLoggedIn()` actually returns `isConnected()`, so I'll rename it to `isOnline()` to match the other presenters. That is a public method, so the fragment that calls it probably needs updating, and I still need to search for other callers. The existing inconsistency between `isOnline()` and `isConnected()` on the checker stays as it is, because this is a naming pass only.

Behaviour must not change. The token still goes into `setLeaveType` and `setAppToken` exactly as before, and the responses are handled the same way. No new logic is needed. A test should build the presenter with mocked collaborators and check two things. First, `loadDetail` calls the FetchHistory with a request carrying the stored token and the given reqId. Second, `approve` passes the entry to the UpdateCall with the token set. That shows the renamed fields were wired to the right constructor arguments.